Each ExportTask2 subclass names the same base-class settings differently. Here it is UseAvoList, toolName, UseOutputGUI, UseTextGui, ExportUsingSort, settings, error, crashed, AppContext.current() and a RunTaskPart entry point. Siblings use other spellings for the same things. The tomography inversion task should follow the one shared vocabulary the other tasks are moving to, so it builds against the unified base class. How the task runs, and its parameter defaults and bounds, should not change.

The TomographyInversion constructor sets four booleans plus toolName and bufferSize 512. RunTaskPart gets the context from AppContext.current() and reads iterations, tapper, skipEdges and highGrade from settings. Iterations are clamped to the range 1 to 10 with a default of 1, and the three flags default to false. A catch block stores e.getMessage() in error and sets crashed. The sibling exporters are being moved to one naming scheme. The flags become enabled, title, interactive, refreshTables and autoClose, plus bufferSize. The entry point becomes execute(IProgressMonitor), with AppContext.getInstance(), parameters, errorMessage and failed. This file has to follow or it will not compile against the shared base.

I map each old flag by its position, and that matches VelocityAnalyzer: UseAvoList becomes enabled, UseOutputGUI interactive, UseTextGui refreshTables, and ExportUsingSort autoClose. The values stay as they are: true, true, false, true. Keeping the true/false pattern does not by itself show that the runtime behaviour keeps what these flags meant before. I also keep @Override on execute so the compiler catches any mismatch with the base signature. The clamp bounds, the defaults, the maxRoamRange logic and the return values all stay the same. Untouched references such as Para.traces still need a check against the new base. A test should confirm that iterations are still clamped to 1 through 10, and that an exception returns false with failed set and errorMessage filled in.